The account verification screen has fallen out of step with the code around it. Its view model and data binding have changed, so the activity no longer lines up with what they expose, and the registration-error tracking cannot be reached from outside the class. Bring the screen back in line so it builds and works as before: same document validation messages, same error popup, and AccountMainActivity opened only when validation returns an account.

Right now the activity observes `viewModel.errorPopup` and calls `viewModel.accountValidate(binding.accountVerifyEditDocument)`, observing the result directly. The error observer needs to point at `errorShowPopup`. `accountValidate` probably no longer hands back LiveData on its own, so I pass its result through `viewModel.executeLiveData(...)` and keep the existing observer. That observer still ignores a null result and starts AccountMainActivity only for a real account. I considered having the activity launch the call itself in a coroutine, but routing it through the view model helper keeps the flow where it already is.

Inside the click listener the validation messages use `context.getString`. I expect `context` does not resolve there, so I call the activity's own `getString` instead. The checks stay as they are: empty text gives `error_empty_document`, and a length below `selectedDocumentType.minLength` or above `maxLength` gives `ui_enter_a_valid_document`. The binding now exposes `accountVerifyEditDocument` and `accountVerifyButton`, which match the names used here. I am also dropping `private` from `trackRegistrationError`, probably so other code or tests can call it, though who calls it still needs a look. Tests should cover both validation messages, the length bounds at and just beyond min and max, a null result not opening the next screen, and the popup appearing when the view model raises an error.